Testers cannot force a feed cell's flag or layout style from the debug tools. Every cell uses the server's values, so each style can only be checked when the server happens to send it. A debug override is wanted, and leaving it unset should keep today's behaviour. The app's URL-handling override also needs to keep compiling against its base class.

Right now this class holds the feed settings the server sends, alongside session timing. There is nowhere to put a tester's choice of cell flag or layout style. I'm adding two public ints here, because the debug screen and the feed code probably both reach this object already. Zero means "no override, use the server's value", so a fresh install behaves exactly as it does now. The catch is that a forced zero can't be expressed. Being plain fields, the overrides probably don't survive a restart either. I still need to check where cells read their flag and layout style so the overrides are applied there.

Separately, the URL hook this class overrides now appears to be named shouldHandleUrl in the base class. I'm renaming the override and its call to super to match. Without that, @Override would not compile and the host filter would stop running.

Tests should check three things:
- A zero override leaves the server's values unchanged, and a non-zero one replaces them.
- An empty URL is rejected.
- A "detail" host is passed to super, and any other host is refused.